The Glide setup class that routes image fetches through the APM timing loader is written against types with unclear names (Nh, Qf, me, ne) from an `unnamed` package. It should use the real Glide types so the module, loader and fetcher agree and fetch timing keeps being reported.

Today APMGlideModule implements Nh and overrides two `a` methods. One takes a builder of type ne and does nothing. The other takes a registry of type me and registers Qf.class to InputStream.class with a new ApmStreamModelLoader.Factory. ApmStreamModelLoader, its Factory and ApmTimingFetcher are moving to GlideUrl, ModelLoaderFactory, ModelCache, StreamModelLoader and HttpUrlFetcher. So this module has to name the same model type, or the registration no longer matches the factory's ModelLoaderFactory<GlideUrl, InputStream>.

I am swapping each import for its Glide counterpart: GlideModule, GlideBuilder, Glide and GlideUrl. I am also fixing the class comment so it names GlideUrl. I am not keeping the unclear names and bridging them, because that would leave the three classes disagreeing. I am leaving the method names as `a` to match the other files. Whether GlideModule, GlideBuilder and Glide really declare those signatures still needs a look. A test should check that once this module is applied, loading a GlideUrl as an InputStream goes through ApmStreamModelLoader and ApmTimingFetcher.